This rendering class for the rule-set view, like several sibling page classes, declares its template byte blocks in scattered places. _wl_block50Bytes and _wl_block51Bytes are declared twice, once at class level and again inside a nested section. The blocks at class level sit partway through the file, after the handlers that use them. Comments warn that editing one array changes output in many places and must match its literal. Each block should be defined in exactly one place, and the rendered page must stay exactly the same.

Right now the class builds byte arrays once, when it loads, with _getBytes. Each write passes an array together with the same text as a string, for example bw.write(_wl_block52Bytes, "\n\n \t\t"). The declarations are spread out. _wl_block29Bytes and _wl_block30Bytes hold pieces of the footer script near the top. A group running from _wl_block32Bytes to _wl_block53Bytes sits after a handler that returns false. A second copy of _wl_block50Bytes and _wl_block51Bytes lives under the tag-handler doc comment. Having two declarations of one name, in two scopes, is the kind of drift the comments warn about. Which copy a write resolves to depends on where it sits.

I am taking all of these declarations out of this file, and the matching ones are coming out of the sibling page classes too. I am not patching each copy in place, because fixing one duplicate at a time leaves the same hazard in every page. The writes still name these fields, so every _wl_blockNBytes reference has to resolve to exactly one definition whose bytes equal the literal passed beside it. I still need to check where those definitions end up and confirm that nothing in this class is left dangling.

One edge case needs care. Here, _wl_block29Bytes holds the text that starts with the closing quote and runs into the else branch. _wl_block30Bytes holds the closing of the event value and the script. In the sibling pages those same pieces are numbered 30 and 31, or 28 and 29. I must not assume the numbers line up across files. Each write has to keep receiving exactly its own text.

A test should render this view before and after the change and compare the output byte for byte, including the footer submitFooter script around the two values printed between its blocks. It should also confirm that the class compiles with no duplicate or shadowed block fields.